Downloading class notes from the live class screen goes wrong in three ways. The file is saved as a zip with a zip MIME type even though the notes are PDFs, so users cannot open them properly. When the notes API returns an error, the screen stays stuck in the downloading state and never tells the user anything went wrong. Once loading the live class details has failed, a later successful load still leaves the error shown. All three should be fixed so the screen reflects what actually happened.

In the download routine I build a DownloadManager Request that sets the MIME type to "application/zip" and saves to the public Downloads folder as "${itemId}notes.zip". The notes are PDFs, so the MIME type and extension are wrong, and viewers or the system probably try to treat the file as an archive. I'm changing both to PDF and updating the comment so the example reads "v12notes.pdf". The title, description, network types and notification settings stay as they are.

In the notes fetch, the NetworkResponse.ApiError branch sets _uiState to DownloadNotesUiState.Downloading. That is the in-progress state, so a failed call looks the same as one still running. Setting it to DownloadNotesUiState.Failed is the obvious fix. I still need to check that the UI collecting _uiState handles Failed, with a message or a way to retry, and that Failed is actually defined on the state type.

In fetchLiveClassDetail, the ApiError branch sets _loadError to true, but the Success branch only assigns _liveClass and never clears the flag. After a retry succeeds, the error stays up. Setting _loadError to false on success fixes that, and it is simpler than resetting the flag before every request.

Tests should check that an ApiError from the notes call ends in Failed and not Downloading, that an error followed by a successful detail fetch leaves _loadError false, and that the queued request uses the PDF MIME type and file name.